After a config download, the app sets itself up from the stored config rows before the new ones are saved, so it runs on the old config until the next start. Setup should use the freshly downloaded config as soon as saving finishes.

Right now, when the GET_CONFIG-style response reaches onConnectionDone, I cancel any running mASAddConfigs, call initConfigs(), and only then start a new AddConfigsTask to replace the config rows. The existing comment already admits that initConfigs() runs before the task that writes them. So whatever initConfigs() reads, probably from the database, is the previous set. On a first install it may find nothing at all. The completion path is where mSessionManager.setLoaded(true) is called, and its comment says the loaded flag is set only after configs are saved. That makes it the natural point to initialise.

I'll move initConfigs() to just after setLoaded(true), before finishedDownload is set and the UpdateService reload intent is sent. That way it runs once, after the rows exist. I'm not calling it in both places, because an early call would still read stale data. If the task is cancelled, initConfigs() won't run for that response, and that seems right.

A test should check two things. After a fresh config response, initConfigs() sees the new values. On first launch with an empty store, initialisation happens only after the save.